Several screens use field, parameter and local names with bare number suffixes that say nothing about their purpose. In the friends grid fragment, the one message handler is called `handler3`, and the banner setter's argument is `bannerList2`, which sits right next to the `bannerList` field. The home tab fragment, the private photo screen and the red-packet room dialog have the same kind of names. These names are easy to misread and make it harder to review the handler scheduling. I want plain, descriptive names in these spots, with behaviour left exactly as it is.

In the grid fragment, one `FragmentHandler` is built against the fragment and drives everything timed on the screen. Message 1001 advances the banner pager and re-posts itself after 5000 ms. Message 1002 handles prefetching when there is no more data. Message 1003 is posted 500 ms after the network-unreachable toast. Message 1004 is posted 200 ms into `onResume`. Message 1005 is the refresh, sent either after 100 ms or after `refreshIntervalMs`, depending on how long ago the last refresh was. `onDestroyView` and `onDestroy` both clear the handler with `removeCallbacksAndMessages(null)`. This handler is the only one in the class, yet it is named `handler3`, as if there were siblings. Every caller has to read past that suffix.

The fix is a straight rename to `handler` everywhere it is used, and no logic moves. Message codes, delays, null guards and ordering all stay as they are. The rename has to reach the nested handler classes as well, because they reach back through `owner.handler3` in the auto-scroll case and `fragment.handler3` in the page-response path. If either is missed, the build breaks. Nothing silently misbehaves, so the compiler is a useful check here. Before I pick the bare name `handler`, I still need to look at whether `LifeControlFragment` or anything above it declares a field called `handler` that this one would hide. If one exists, the rename would quietly change which object unqualified references mean in subclasses.

`setBannerData` takes `bannerList2` and copies it into the field `bannerList`. The two names differ only by a digit, and the method clears the field before adding the argument. A misread of `bannerList.addAll(bannerList)` style would be a real bug. Renaming the parameter to `banners` makes the field and the argument clearly different. The method's documented contract stays the same: null or empty input hides the pager, and non-empty input replaces the list contents without touching visibility.

I considered also renaming `clearPending` and `ensurePendingMap`, whose comments say they start and stop the banner auto-scroll. Their names are misleading too, but changing method names widens the change past local naming. It should be its own step after I check every caller. For now I keep this change to field, parameter and local renames, so it stays mechanical and easy to review.

The same cleanup goes into the other files. In the home tab fragment, `handler4` becomes `handler`. It is built on the main looper and handles `UPDATE_CATEGORY`, `ASK_CATEGORY` and `ASK_SEARCH`. The remove-then-send patterns stay the same, including the 50 ms debounce that keeps a double tap from queuing two dialog shows. In the private photo screen, the local `bitmap1` becomes `scaledBitmap`, since it is the quarter-size copy passed to `splitBitmap`. In the room dialog, the callback parameter `rooms2` becomes `updatedRooms`. That dialog copies the list before posting to its handler, and that copy stays. The same shadowing check on `handler` applies to the home tab fragment.

Since behaviour must not change, a test should fix the scheduling rather than the names. After `onResume`, message 1004 and a single 1005 should be queued, and a second resume should not leave two copies of 1005. The 1001 auto-scroll should be queued only when the banner list has more than one entry. After `onDestroyView`, no messages should remain. `setBannerData` with null or empty input should hide the pager and leave the list untouched. With content, it should replace the list without changing visibility.